Item classes such as ItemBlueberry keep their registered Item in a static field named block. That misleads anyone who reads or writes code against it, such as the turtle's tempt task and the tests. The field should carry a name that says it holds an item, across the mod.

Right now the turtle's AI setup in func_184651_r builds its EntityAITempt from new ItemStack(ItemBlueberry.block, 1).func_77973_b(). The comment above that line also refers to ItemBlueberry.block as the field the object holder fills. The field is an Item filled by @GameRegistry.ObjectHolder("buehls_things:blueberry"), so calling it block is just wrong naming. The behavior is fine, but the name invites confusion with real block fields, such as WorldRainbowDimension.portal. I'll rename the field to item in ItemBlueberry and probably also in ItemMuffin, ItemFusedPickaxe and ItemRainbowDimension, since the tests use those too.

This is a pure rename. The holder path and the registry name stay as they are, so nothing changes at runtime. Here I update the code reference and the comment together, so the note about registration order still names the right field. Every other use of .block on these item classes needs the same change, including registerModels, the comment in ItemFoodCustom, and the tests. The tests should keep pinning the same facts under the new name. The tempt task accepts blueberries and rejects muffins. ForgeRegistries returns the same instance as ItemBlueberry.item. The food values stay unchanged.